In MeasurementsResultPage, the label constant for the button that exports the evaluation list is still named for "funds", a leftover that no longer matches the button or the screen. The name should describe what the button exports, so the code reads clearly and stays easy to maintain. The visible button text must stay the same.

The label for jbExportEvaluations comes from a constant called LABEL_EXPORT_FUNDS. The button exports the list of evaluations, and its comment says the evaluation list can always be exported, even when empty. So the constant's name misleads anyone reading the page. Its value, "Export list to file", is fine and should not change. This is a naming fix only, not a change in behaviour. I'll rename the constant to LABEL_EXPORT_EVALUATIONS so it matches the field it labels. I'm not touching the string itself, because that would change what users see.

The constant is private static, so any other use must be in this same class. The constructor of jbExportEvaluations is the only use I know of, but I still need to search the file for LABEL_EXPORT_FUNDS and update any other reference so it compiles. The button's action listener and its enabled state stay as they are. A test, if there is one, only needs to check that the button still reads "Export list to file" and is enabled from the start.